When a mention card is deleted from the rich text editor through the confirm dialog, its id stays in the collected mention list. Because getAite never clears that list, deleted mentions are still counted and reported. Deleting a card should drop its mention.

getAite deliberately does not clear Ai_list. It walks the views from loader.zlb(), checks CardView children and adds ids, so ids from earlier calls pile up. The comment says they stay counted until del_Aite removes them. Yet the delete-confirm onClick handler only finds the card's index in loader.st and deals with the view after it. It never touches Ai_list, so a mention removed from the editor is still counted.

I don't want to change getAite to rebuild the list on each call, because the accumulating behaviour seems intended. So I'll call Ai_list.remove(id) at the start of the delete onClick, before the view work. I'll also update the getAite comment to say ids stay until their card is deleted. I still need to check whether del_Aite is called anywhere else.

One edge case: id's type decides which remove overload runs. If id is an int and Ai_list is a list, remove(int) would remove by index, not by value. I need to confirm id's type.

A test should add a mention card, call getAite, delete the card through the dialog, call getAite again, and check the id is gone.